Searches that pass a position filter can get wrong hits from the search cache. The cache key ignores the filter, so a filtered search may return results from an earlier search with a different filter or none, and a filtered result can then be served to later unfiltered searches. Filtered searches should always return results that match their own filter.

Right now the lookup in `queue` is keyed on `query` alone, and the comment says outright that the filter is ignored. A search with `posfilter` set can therefore hit an entry stored by an unfiltered search, or by one with a different filter. On a miss, the freshly computed results are stored under the same filter-blind key, so filtered results also leak into later unfiltered lookups. One option would be to put the filter into the key, but that depends on how the filter is compared for equality, which I would still need to check. The smaller fix is to keep filtered searches out of the cache completely: when `posfilter` is non-null, skip the lookup and skip the store.

On the store side, both branches of the FIFO logic need the guard, so a filtered search neither calls `queue.drop()` nor calls `put`. Otherwise it would evict an entry for nothing. Unfiltered behaviour stays the same: the same get, the same size check against `buffer`, and the same drop-then-put when the queue is full. A test should check three things. A filtered search run after an unfiltered search for the same query returns its own filtered hits. A later unfiltered search does not get filtered hits back. The queue size does not change after filtered searches, even when the queue is full.